Response success checks in MallAssemblyHelper no longer compile: the response types now expose `isSuccess` only as a function, not a property. The helper has to build against them again. The cancel and reserve schedule flows must behave exactly as before on success and on failure.

MallAssemblyHelper reads `isSuccess` as a property in two places. The first is the cancel-order path: on success it sets `scheduleBean.orderInfo?.hasOrdered` to false. The second is the reservationSchedule reserve path: on failure it logs "reservationSchedule reserve fail" and shows the `pin_fail` toast. Probably the shared response base now declares `isSuccess` as a plain Kotlin function, so property syntax no longer resolves. The same shift appears on `isReserved`, `isNodeReserve` and `isUdidAgreed` in other callers. I could add a property back on the base type, but a property named `isSuccess` would likely collide on the JVM with the `isSuccess()` function. It would also give two ways to ask the same question. Calling the function at each site is simpler.

The meaning does not change: both conditions keep their polarity, and the null-safe `orderInfo?.` handling is untouched. Every other caller still using property syntax has to move too. The callers shown elsewhere already use the function form, and the rest of the project still needs a look. A test should pin down both branches of each flow. On success, `hasOrdered` becomes false and the refresh happens. On failure, only the log and toast occur and orderInfo stays unchanged.